The jigsaw play screen is fragile when Android recreates it and while the loading overlay fades out. When state is restored, the restore path tries to load the saved board at a moment when the puzzle view may not exist yet. If the shared puzzle image was recycled and its reload has not finished, the board can be built from a dead bitmap. The loading fade is also kicked off from a background timer thread instead of the UI thread. The screen should come back to the saved board, or a fresh one, without crashing.

Today onRestoreInstanceState reads the puzzle ID and dimension back and immediately calls pv.loadPuzzle on the puzzle directory. That relies on pv already being set and on a save having been written by the pause handling. After a recreate, the board is probably only built later by the delayed heavy work, so pv may still be null at that point. Rather than guarding that call, I want the restore to just record intent: set puzzleGameMode to 101 and let the delayed work build the board from the save, or start afresh when there is none. Mode 100 already means "new game" there, because it resets the elapsed time. 101 probably takes the resume path, and I still need to check that it does and that it copes with a missing save directory.

The same delayed path uses UIApplication.currentPuzzleImage. A reload started in onCreate may not have finished yet, so the bitmap can still be the recycled one. Before the board is built, I check for a non-null but recycled image and load it synchronously with ImageLoader through loadImageSync, using currentSelectedPuzzle.image and targetSize. This blocks briefly but keeps a valid bitmap. A null image is left alone, so that case still needs a look. The slide screen gets the identical guard.

The loading overlay fade is scheduled with a new java.util.Timer, so MyTimerTask runs off the main thread and touches views through the animator there. Posting the same task with rlLoading.postDelayed at 100 ms keeps the delay and runs it on the UI thread. The task is a TimerTask, which is Runnable, so it can be posted as is. I also refresh the onSaveInstanceState comment. A test should recreate the activity, assert that the board comes back from the save without a crash, and check that the overlay goes away.